The smoke-particle helper on EvilBlock works correctly, but its local variables have cryptic names, `_r` for the random source and `_iterator` for the loop counter. They make the particle-offset arithmetic harder to read and review. The variables should have plain, conventional names so the random source and the loop are obvious at a glance. Particle types, positions, velocities and counts must stay exactly as they are now.

Right now `spawnSmokeParticle` takes the world's random source from `world.method_8409()` and stores it in `_r`. It then runs a two-pass loop with `_iterator` as the counter. Each pass calls `method_17452` with the signal or regular campfire smoke type. The x and z offsets are built from `_r.method_43058() * 30 / 3` with a sign chosen by `_r.method_43056()`, and y is lowered by another `_r.method_43058()`. When `lotsOfSmoke` is set, one more `method_8406` call adds a particle near the block using quarter-scaled offsets. The leading underscores make these look like throwaway variables. In reality `_r` is used many times across dense expressions, so a reader has to stop and work out what it is.

I'll rename `_r` to `random` and `_iterator` to `i`, and touch nothing else. I won't cache the random calls in locals or restructure the expressions, even though that might look tidier. Every call to `method_43058` and `method_43056` draws a fresh value in a fixed order, and pulling them out could change which draw feeds which coordinate. The names have to change at every use, including the `lotsOfSmoke` branch, or it won't compile. There's no real behaviour to test. The main checks are that the project compiles and that a smoking block still shows the same scatter of particles. Other code that probably calls this method is unaffected, because the signature stays the same.